The 24-hour timeline ruler in the SDK view draws the right number of hour and minute ticks and the right labels, but nothing checks where those ticks land. Ticks can stack on the same spot or drift outside their hour and still pass. Each tick should sit at its own place in its own hour, so the scale reads correctly.

The SdkTest timeline test measures and lays out the view at 2400 by 100 and draws it onto a Canvas subclass that records calls. Today it only counts drawLine calls against 2 + 24 * 60 and checks the first three labels, the label total, the last label and maxValue. A wrong x offset, for example every minute tick of an hour drawn at one x or every hour tick collapsed together, would keep the count right and the test green. The position math in the drawing code probably needs a look against what I pin down here.

I want to record each line as its start x and its stop y instead of only incrementing a counter. The tick length then tells hours apart from minutes: hour ticks stop at 62 and minute ticks at 24. The test should assert that the first two hour ticks fall at 100 and 200, that there are 24 distinct hour positions, and that there are 24 * 59 distinct minute positions. It should also assert that every minute tick lies strictly between some hour tick and that hour plus 100. The existing count check stays, now on the list size, and the maxValue check stays too. The two extra lines match neither tick length, so the filters leave them out.